The factory classes in the cynovia.di package spell out dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider in full, inline. That makes the declarations and return lines long and harder to scan. Make them read like ordinary Java, using plain type names. Behaviour must not change.

CynoViaModule_ProvideViewFactory implements dagger.internal.Factory<AppVersionView> with the package written in full. Its static provideView also calls dagger.internal.Preconditions.checkNotNull by its full name, passing "Cannot return null from a non-@Nullable @Provides method". The only existing import is AppVersionView. Nothing is wrong at runtime. The full names are just noise, and they stretch lines such as the class declaration and the return statement.

I'll import dagger.internal.Factory and dagger.internal.Preconditions and use the short names. The null check and its message stay exactly as they are. This is the same cleanup I'm doing in the sibling factories: MineSalesModule, PushModule and the model-providing ones, which also get a javax.inject.Provider import. The same goes for the LiveDetailsComponent fields. I need to make sure no class in cynovia.di is itself named Factory or Preconditions, because that would clash with the new imports. There is no behaviour change for a test to pin down. A compile, plus the existing injection tests still passing, is enough.